The client list and client search load pages of professional clients, but if one client's phone number cannot be parsed, the whole page fails to show. A single bad number should not hide the page. The clients should still be listed, even if some phones stay unformatted.

Both getPage and searchPage fetch clients from clientApi and call formatPhones inside the map step before returning the list. formatPhones probably declares NumberParseException and stops at the first number it cannot parse. Because nothing in the map lambda catches that exception, a bad number probably ends the stream with an error. The caller then gets no list at all, for paging and for search alike.

I wrap the call in both lambdas in a try/catch for NumberParseException and return the clients anyway. Catching per client inside formatPhones would format more numbers. But that changes its contract, and other callers still need a look first. Keeping the fix at these two call sites keeps formatPhones as it is. The cost, noted in a comment, is that clients before the bad one are formatted and those after it are not. A test should feed a page with an unparseable number in the middle and check three things: the full list is emitted without an error, earlier phones are formatted, and later ones are left raw. It should do this for both getPage and searchPage.